The static accessor on DbFileManager that returns the dynamic database file is spelled "dyanamicDbfile", which is misspelled and breaks camel-case convention. Every caller has to copy the typo. It should be renamed to dynamicDbFile throughout the app so the code reads correctly and is easier to find and maintain.

In NueroFleetUtil, loadCandidates and loadCandidatesByCentreID each build a CredenceFleetOpenHelper from DbFileManager.dyanamicDbfile().getAbsolutePath() and then query candidates by exam number or centre ID. The method name has an extra letter and a lowercase "f". The same call appears across many activities and services: MainMenuActivity, MalpracticeCaptureActivity, SplashScreenActivity, AutoSyncService, the FleetBio services and the verification activities. This is a pure rename. I could keep the old name as a deprecated alias, but a clean rename is simpler here.

The declaration in DbFileManager has to change, and every call site has to change with it, or the build breaks. Its behaviour and return value stay the same. I'll update these two helpers to call dynamicDbFile. Then I'll search the project for any leftover "dyanamicDbfile" references, including ones in files I haven't opened yet. No new test is needed. A successful compile plus a quick check that candidate loading still works is enough.